Several activities use placeholder or misleading local names that slow down anyone reading the code. In this activity, the Volley error callback takes a parameter called arg0, and the helper that records a test value's reference range and unit calls its TestValue argument ts. These should be renamed to meaningful names. Behaviour, log output and toast messages stay exactly as they are.

The error listener in TestRecordActivity logs arg0.toString() under the "Error" tag and then shows the "获取数据失败，错误：0" toast. The comment there sets code 0 apart from server codes. The name arg0 says nothing, so I am renaming it to error. That matches the rename of the same callback in SelectServiceTimeActivity and SelectDailyServiceTimeActivity. In addTestValueRvAndUnit, the parameter ts reads more like a timestamp than a TestValue. I am renaming it to tv, after the type. The null checks on getRv and getUnit stay as they are, and so does the put-only-if-absent check on testValueRvAndUnitMap. I am not changing the concatenation either, even though a missing rv still leaves a leading space.

This is purely a rename. Both names are local to their methods, so nothing else in the file needs to change, and I am not trying to fix the logic. I only need to make sure neither new name shadows a field that the bodies read. I don't expect a new test. Existing behaviour, including the map contents built for a given TestValue, should come out identical.